The pull-to-refresh animation listener does not build. It reaches into the refresh layout's internal state, which `SwipeRefreshLayout` keeps package-private. It also starts refreshing on the web page's layout through an unclear `m(true)` call. When a refresh animation ends, the listener should still be able to mark the page as refreshing and reload the web view.

Right now `RefreshAnimationListener` holds a `SwipeRefreshLayout` and reads `J` and `b` from it, probably along with the other one-letter members its end handler uses. Those fields are package-private in the androidx class, so this code in package `swiperefresh` cannot reach them. I won't subclass or use reflection to get at them. Instead I'll give the package its own `RefreshLayout`, which exposes the same state under the names the listener already reads: `c`, `E`, `J`, `b`, `t`, `z`, `G` and `l()`. It needs a small `RefreshListener` carrying `activity`, a `CircleView` that forwards its animation callbacks, and a `RefreshAnimation` that scales the circle down. Then the listener only has to drop its import and switch its constructor type.

The activity's `binding.refreshLayout` is still a real refresh widget. So instead of `.m(true)` I'll set `isRefreshing = true` on it, which is the public setter. The `J && b != null` guard stays. The cast to `WebViewActivity` still throws if `b.activity` is anything else, as the existing comment warns. A test should pin that, when the animation ends with `J` true and a listener bound to a `WebViewActivity`, the page's layout becomes refreshing and the web view reloads. With `J` false or `b` null, neither should happen.